In the world standing view, a race session always shows the live "drivers at lap" championship standings, even before the race has started. Before the start it should show the regular drivers' standings. The live view should appear only once the race is underway: started, restarted, or under the chequered flag.

Today `sessionNotStarted` chains three `!=` comparisons against STARTED, RESTARTED and CHEQ_FLAG with `||`. A status cannot equal all three values at once, so at least one inequality always holds and the expression is always true. The result is that `worldChampInfoType` depends only on whether `dataInfo.session.kind` is RACE. Every race session gets DRIVERS_AT_LAP, even before the start, and the bug is this De Morgan slip.

I could switch the `||` operators to `&&` and keep the negated name. I'd rather turn the variable into a positive `sessionStarted` built from `==` checks joined by `||`. It reads directly as "started, restarted or chequered flag", which is the condition for DRIVERS_AT_LAP, and a positive check is harder to get wrong again. Non-race sessions still get DRIVERS. A test should cover three cases: a race in each of the three in-progress statuses gives DRIVERS_AT_LAP, a race in any other status gives DRIVERS, and a non-race session gives DRIVERS whatever its status.